The private MD5 helper in MapToResponseUtils takes a boolean named bFlag, which says nothing about what it controls. Readers have to open the doc comment to learn that it picks upper- or lower-case hex. The parameter name should say this directly, with behaviour unchanged.

Today getMD5(String, boolean bFlag) digests the string's bytes with MD5 and builds a hex string. It returns "" if MD5 is unavailable. At the end it branches on bFlag, returning the hex upper-cased when true and lower-cased otherwise. The doc comment already has to explain this because the name doesn't. I'll rename the parameter to upperCase, update the comment to match, and change the branch to test upperCase. I'm choosing a rename over splitting into two methods or using an enum. It's a private static helper, callers pass literals positionally, and a rename changes neither the signature's shape nor any caller.

Since only a parameter changes, callers within this class need no edits. The same naming cleanup is happening in other classes such as TextActivity, PayActivity and MusicEditUtils. A test, if any, should pin that true yields upper-case hex and false lower-case for a fixed input, identical to current output.